The lambda classes across the help, bike, firmware and feature-flag code refer to their runtime helpers only through short names such as sy.j_2, ry.c_2, r_2.r, fy.t_2.a and ax.n_2. The same null-check helper even appears as firmware.r_2 in some files and eo.r_2 in others. Nobody can tell from the code what these are, so reviewing or debugging these classes is slow and error-prone. They should refer to the standard Kotlin runtime and RxJava types by their real names. Every kind of every lambda must behave exactly as it does today.

ArticleFilter is one function class that picks its behaviour by kind. It extends sy.j_2 and implements ry.c_2. Kinds 3 and the default wrap a list of articles with ax.n_2.H and map and filter it through nx types. The drawing kinds call w1.e_2.c on a draw scope. Kinds 2 and 4 return whether the element's id equals articleId. Each path begins with r_2.r(value, "name"), and the callable path keeps fy.t_2.a as its unit value. From how they are used, r_2.r is a parameter null check, fy.t_2.a is the Unit singleton, ax.n_2 is the Observable type with a static just-style factory, and sy.j_2 and ry.c_2 are the lambda base class and the one-argument function interface.

The underlying problem is readability and consistency, not behaviour. These names say nothing, and they are not even uniform: this file imports firmware.r_2, while BikeMessageMapper, BikeSaveFunction and BikeRefreshMapper call eo.r_2.r for what is plainly the same check. A reader has to work out each alias before following any logic.

I could leave the aliases and add comments, or add thin local helpers with better names. Both keep a layer of indirection that still has to be learned and kept in sync. Naming kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and io.reactivex.Observable directly removes that layer, and anyone who knows Kotlin and RxJava recognises them at once.

I will deliberately keep the scope narrow. The stream method names (H, I, x, w) and the nx, t1_2, u1 and w1 types stay as they are. Renaming them is a separate and larger job, and mixing it in would make a mechanical change hard to review. Only the import changes for Intrinsics; the other names are written fully qualified inline, as the sibling files do. The kind numbers, the articleId comparisons and every parameter-name string must stay exactly the same: "localArticles", "remoteArticles", "$this$Canvas", "$this$drawBehind" and "it". Those strings surface in null-check failure messages. I also need to confirm that nothing else in the file still uses the old import once it is gone. And since the class now extends Lambda and implements Function1, I have to check that the x override still compiles against the new supertypes.

The same substitution applies to the sibling lambdas. BikeMessageMapper and BikeRefreshMapper switch on switchId, BikeSaveFunction on kind, and RemoteFlagLambda on kind; each gets the same new supertypes, null check, unit value and Observable type. RemoteFlagLambda also casts its parameter to Unit rather than t_2 and seeds its change stream with Unit.INSTANCE. Its hash-code checks for "on" and "off" stay untouched. Other lambda classes elsewhere in the project probably use the same aliases and need the same treatment, so I will search for every remaining reference to them.

Tests should pin the behaviour the rename must not move. Kinds 2 and 4 of ArticleFilter should return true only when the element's id equals articleId. Passing null to each kind should throw, and the message should still carry the expected parameter name. Kind 3 and the default should still build a stream from the given list. For RemoteFlagLambda, kind 1 should emit false for "off" and true for "on", and fall through to the remote lookup for any other value. BikeRefreshMapper should emit unit at once for a bike that skips the firmware check.